The buddy list screen does not build. It still refers to an old divider decoration location, an old listener setter on the friend list adapter, and an old friend-loading call on the social contact presenter, and none of these match the code around it any more. It needs to build again and keep its behaviour: friends load the first time the page becomes visible, and dividers and item actions work as before.

Today `BuddyListFragment` imports `DividerItemDecoration` from `widget.decoration`. It wires row actions through `adapter.setActionListener(itemListener)`. In `setUserVisibleHint` it calls `presenter.loadFriends()` the first time the page is shown, and `hintShownCount` stops any repeat. The other screens are moving to one divider class in `com.lordalia.xiaoy.remote.widget`. `ReloadRunnable` now reloads through `presenter.loadPhoneFriendList()`. So this fragment is the one left on names that no longer line up.

I'll point the import at `widget.DividerItemDecoration` and switch the adapter call to `setAddFriendListener`. I still need to check that `FriendListAdapter` really exposes that setter and that it covers the same row actions the old one did. The first-show call becomes `presenter.loadPhoneFriendList()`, which keeps the initial load and the retry path on one presenter entry point. I'll also update the comment that names the method. Neither the hint counter nor the rule that the presenter must be set before the page is shown changes. A test should check three things: the first visible hint triggers exactly one `loadPhoneFriendList`, later hints trigger none, and tapping a row still reaches `itemListener`.